When a user opens the profile from the main screen and presses the device's back button, the app should return to the home tab. The bottom bar should mark Home, and home's page should show its content, including the "View all" utility title. Today nothing checks this path. A regression could leave the bar highlighting the wrong tab, or show an empty or stale page after back. Back-navigation from the profile should return users to a coherent home screen.

The profile job test already covers switching the primary building from the profile's buildings list and restarting on it, using the existing openProfile helper. Nothing exercises what happens when the user leaves the profile with back. Real devices route back through the activity's OnBackPressedDispatcher, not through a fragment call. So I drive the test with host.main.get().onBackPressedDispatcher.onBackPressed() followed by host.settle(). That way the test goes through whatever callbacks MainActivity and its fragments register. Calling a fragment method directly would skip the dispatcher path users actually hit.

After back, I expect host.screen() to be a MainFragment, and I assert two separate things. First, the BottomNavigationView's selectedItemId is R.id.bottom_nav_home. Second, the ViewPager's adapter, a TabPageAdapter, reports a currentFragment that is a HomeFragment, and host.find on its view locates "View all". Both matter because the bar and the pager can drift apart: the page can be right while the bar marks a stale tab, or the bar can be right while the pager still sits on another page. Checking for "View all" also ensures the page isn't an empty shell; HomeFeedJobTest relies on the same text to identify home.

This needs imports for HomeFragment and assertTrue, and the class doc comment should mention the back behaviour. Depending on how MainActivity currently handles back from the profile, production code may also need to change so the selected tab and the pager page resync. That path probably still needs a look rather than an assumption that it already works.